In the personal donation record list, rows sometimes show stale content after scrolling. When a donation has no user info, or its type is null, the row can keep the address or status text from whatever donation it showed before. A row without a click listener can also still open the previous item's detail. Separately, tapping praise or un-praise updates the heart and count right away and never corrects them if the request fails or the server rejects it. The list should always show each donation's own data, and praise state should match the server.

Rows in this RecyclerView adapter are recycled, so any view field that onBindViewHolder sets in one branch has to be set again in every other branch. Right now, when a donation has no user info, the binding hides iv_avatar and tv_name but leaves tv_address alone. When donation.getType() is null, the code only logs and leaves tv_status untouched, and the existing comment even says so. The click handler on itemView is attached only inside a condition, so a recycled row can keep a listener that calls listener.onItemViewClick with another donation's fId. All three show up as stale data or wrong navigation on recycled rows.

The fix is to give each branch an explicit value. I clear tv_address with an empty string in the no-user branch. I clear tv_status in the null-type branch and keep the Log.e, then update the comment. I add an else that sets itemView's click listener to null. I could instead reset every field at the top of the bind, but that spreads the resets away from the conditions that cause them. Keeping each reset next to its branch also matches how the avatar and name are already handled.

The praise methods are optimistic. donationPraise and removeDonationPraise change hasPraise and the praise size on the Donation, refresh the row, and then enqueue the request. Both onResponse and onFailure are empty, so a rejected or failed call leaves the UI claiming a state the server doesn't hold. I keep the optimistic update because it feels responsive, and roll it back on failure. A new private helper, restorePraise, sets hasPraise and praiseSize and calls notifyDataSetChanged. I use notifyDataSetChanged instead of touching the captured viewHolder because by the time the callback runs, that holder may be bound to a different donation. I treat a response as failed when it is not isSuccessful, when body() is null, or when body().isError() is true. Praising rolls back to false with newPraisesize - 1, and un-praising rolls back to true with newPraisesize + 1. That assumes newPraisesize is the already-adjusted count, which I should confirm in the method body. The method comments also need updating to describe the rollback.

One edge case is a fast double tap, where two requests are in flight and their rollbacks could interleave. This change doesn't address that. Another is that notifyDataSetChanged rebinds the whole list, which is acceptable for a record list of this size.

Tests should cover three things. Binding a null-type donation into a holder that previously showed "[转赠]" must leave tv_status empty. Binding a no-user donation must clear tv_address, and a row bound in the else branch must no longer respond to clicks. Finally, a failed or isError praise call must restore the donation's hasPraise and count, while a successful one keeps the optimistic values.